PlayLink has no payment provider in the Google Play build. In-app purchases through PlayLink cannot be activated or reported as attempts or completions, even though Play billing already works in the app. Connect PlayLink purchases to the existing Play billing at startup.

The activity's startup sequence initializes FirebaseLoginHelper, MessagingUtils and PurchaseHelper, then RewardsStoreSDKWrapper. PlayLinkSDKWrapper is already imported, but nothing gives it a payments implementation, so PlayLink has no way to start purchases. I am adding a PlayLinkPayments implementation over PurchaseHelper. It records the price per skuId when a purchase starts. It reports an attempt through PlayLinkTriggers, and it reports completion only once, and only for skus it started. Restore goes through checkForNonVerifiedTransactionsAsync. Activation requires both that in-app purchases are enabled and that PurchaseHelper.isPurchaseSupported() is true. Subscriptions are not offered, because Play billing here sells only one-time products.

The call to PlayLinkSDKWrapper.setPayments goes right after PurchaseHelper.init. Billing is ready by then, and it comes before anything later in onCreate that might touch PlayLink; the intent handling that follows probably needs a look. setPayments itself still has to exist in the wrapper. Tests should check three things: completion is reported only after purchase(), completion is reported at most once, and activation is refused when billing is unsupported.